The fragment that changes a password using a verification code names the code the user types as if it were a password. The field, the local string read from it and the parameter of the method that sends the request are all called after the old password. Anyone reading the code can easily think the request sends an old password, and today only an explanatory comment says otherwise. Please rename these to say what they hold, the verification code. Nothing the user sees or the server receives may change.

Right now the fragment keeps an EditText called edtModifyPwd, bound to R.id.edt_modify_validate_code. In onClick its trimmed text is read into strModifyPwd. When the login button is pressed, that value is checked with TextUtils.isEmpty and then passed to ModifyPwd as the first argument. ModifyPwd names that parameter oldPassword. The Javadoc describes it as 验证码, and a comment inside the method has to explain that "oldPassword" actually holds the verification code. The value is then stored under the "validateCode" key. So the names say "password" at every step, while the view id, the request key and the doc all say "verification code."

The cause is only naming. The fragment was probably adapted from an old-password/new-password screen, and the names were never updated. No logic is wrong, but the mismatch invites mistakes. Someone could hash this value the way the new password is hashed with ShaUtils.Sha, or treat it as a secret it is not.

I'll rename the field to editValidateCode, the local to strValidateCode and the ModifyPwd parameter to validateCode. I'll update the @param tag to match and delete the comment, because once the name is right the comment has nothing left to explain. I considered a lighter fix: keep the names and add more comments. That leaves the real problem in place and still depends on readers finding the comment. I'm also leaving the method name ModifyPwd and the neighbouring fields edtModifyNewPwd and edtModifyAffirmPwd alone. Those names are accurate, and renaming them is a separate tidy-up that would widen the change for no clear gain.

Behaviour has to stay identical. The view id, the order of the checks, the R.string.register_verification_hint toast for an empty code, the "validateCode" and "newPassword" keys, and the choice to send the code unhashed while hashing only the new password all stay as they are. The identifiers are private to this class, so no other file should break. A quick search for the old names is still worthwhile, to confirm nothing else refers to edtModifyPwd or strModifyPwd.

There is no new behaviour to test, so a test would only confirm nothing moved. Pressing the button with a blank or whitespace-only code should still show the verification hint and send no request. With all fields valid, the request to the v1/107 endpoint should carry the typed code, trimmed but not hashed, under "validateCode", and the Sha-hashed new password under "newPassword".